The match-video row in the info feed sometimes shows the wrong videos, team names or title after fast scrolling. The row view is recycled while its network requests are still running. When a response arrives, it is written into whatever model the view holds at that moment, not the model that started the request. That corrupts the data of other rows. The model is also changed off the main thread while the adapter may be reading it. Each response should update only the row it was requested for, and a recycled view should not redraw with stale data.

Both async loaders, loadCompetitionData and loadHomeMatchData, already take the model as a parameter. Inside their map functions, though, they read and write InfoMatchVideoItemWidget.this.itemModel, which is the widget's current field. If the widget is rebound to another item before the response returns, the field points to the new item. The match list, content id, team names, competition name and competition id then land on the wrong model. The subscriber also calls adapter.setData with that model unconditionally. The title path has the same shape: it writes setContentTitle through the field and then updates titleView.

There is a threading problem on top of that. Both maps run after observeOn(Schedulers.computation()), so setMatchVideoList replaces the list on a background thread. Meanwhile the inner adapter probably holds the same model object and reads its list on the main thread during layout.

My fix has two parts. First, each request writes only to the model it was started for. I'll make the parameters final and use them inside the anonymous Function classes instead of the field. The early-return branches for fewer than 3 videos or vod entries, and the fallthrough return, then hand back the captured model. Second, I'll move the map step onto AndroidSchedulers.mainThread(), so the mutation happens on the same thread the adapter reads on. Right after setMatchVideoList I'll call adapter.notifyDataSetChanged(), because the adapter may already be bound to that same model object and must not keep stale item counts after its list is swapped. The later observeOn(mainThread) before subscribe is now redundant, but it does no harm.

In each subscriber I'll compare the emitted model with InfoMatchVideoItemWidget.this.itemModel by identity and return early if they differ. The stored model still keeps its fetched data, so rebinding it later shows the correct content. The view, however, will not setData a model it no longer displays. I use an identity check rather than comparing ids because two feed entries could share an id, and what matters is whether this exact object is still bound. The title path gets the same treatment. The title goes onto the local itemModel, which is probably the method's final parameter and still needs a look. Then, if the widget has moved on, it returns before touching titleView or the adapter.

I considered an alternative: dispose the pending subscriptions whenever a new model is bound. That would throw away fetched data the original model could still use when scrolled back, and it needs disposable bookkeeping the widget may not have. Capturing the model and guarding the UI update is smaller and keeps each model's data correct. One leftover quirk remains: the notify inside map fires even if the widget has been rebound. That only causes an extra redraw of the current data.

Edge cases: if no floor index matches, or if a list is too short, the captured model comes back with its video list unchanged. The guard still applies, so a rebound widget is left alone. Null models are filtered out at the top of both loaders. I'll also check whether anything else writes to the field from background code.

A test should bind model A, start a load, rebind the widget to model B, and then deliver the response. It should assert that A holds the new video list and names, B is unchanged, and the adapter's data is still B. A second test should check that with no rebind the adapter receives A and the title view shows the computed title. A third should confirm that setMatchVideoList runs on the main thread.